TwoLineTextView reads its styled attributes by raw index positions: 0 for the text, 1 for the colour, and 2 to 5 for the drawables. A comment even warns that the styleable order differs from the argument order. If anyone reorders or extends the TwoLineTextView styleable, the view quietly picks up the wrong values. Attribute lookup should follow the attribute names rather than their position, so it keeps working however the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.TwoLineTextView and then pulls getColor(1), getString(0) and getDrawable(2 through 5). The mapping of top to 4 and right to 3 depends on the styleable listing left, right, top, bottom, and the only safeguard is a comment saying so. That coupling is fragile. A reordered attr list compiles fine and hands a drawable to the wrong side, or a colour to the text. I will use the generated R.styleable.TwoLineTextView_* index constants: twoLineTextColor, twoLineText, twoLineDrawableLeft/Top/Right/Bottom. Then the ordering comment is no longer needed and I can drop it. Default colour handling and recycle stay as they are.

The same positional pattern sits in PreferentTextView and SortButton, and magic constants appear elsewhere, such as mode 0 and the input types 129 and 145. I am cleaning those up in the same pass so the codebase is consistent. A test should inflate the view from XML that sets each attribute and check that the colour reaches line1's background. It should also check that each drawable lands on its matching side, so a swap of top and right would be caught.